The channel resolver works, but its constructor parameters have names that do not say what they hold. "accounts" is really the whole wallet/account state, "start" and "offset" are the indices of the current source and format, "idx" holds the matched channel id, and "loadingChannel" holds the list of live sources. Anyone reading or calling this class has to trace each holder to learn its role, and the header comment repeats the same vague names. I want the names and comments to describe what each value means, with no change in behaviour.

Today ChannelResolver takes an optional WState and a set of shared Compose holders. On every resolve call it first zeroes two int holders called start and offset. If the state is null, it only copies pos into current and returns, so the other holders keep their old values. Otherwise it reads the lines and browseNumber from the state and takes the stream id from items at pos, which throws if pos is out of range. It then builds a pair of a matched channel id, which may be null, and a list of LiveSource entries ordered by line. It writes the first part into idx, the second into loadingChannel, and finally sets current to pos. The logic is fine. The trouble is only that the names hide what each holder means.

My plan is a rename, not a restructure. The state becomes state, since it is a WState and not a collection of accounts. start and offset become sourceIndex and formatIndex, because they are reset each time the source list is rebuilt. idx becomes channelId, and loadingChannel becomes sources. I update the file header and the inline comment about the null-state early return so they use the new names, and I keep the rule they describe exactly as it is. I will not fold the holders into a single state object, even though the long parameter list suggests it, because that would change the contract with the callers.

These are private constructor properties, so the outside only sees the change through named arguments. Each construction site still needs a look for named parameters. A test should confirm that the behaviour is unchanged: both indices are zero after any call, including when the state is null; in that case channelId and sources are left alone while current follows pos; and otherwise sources follows the ordering of the lines.